The chapter-click handler in DeepHomeFragment casts an adapter item to DeepHomeCourseBean before reading its chapters, even though the adapter is already typed. The cast is noise that hides the real types and makes the code harder to read. It should read the typed item directly.

When a chapter child in a course row is clicked, the handler parses the view's tag as the chapter's index within the row. It then fetches courseAdapter.getData().get(position), explicitly casts it to DeepHomeCourseBean, calls getChaptersBeans(), and picks the chapter at that location. Because getChaptersBeans() is called directly on getData().get(position) once the cast is gone, the adapter's data list is probably already declared with DeepHomeCourseBean as its element type. That makes the cast redundant. I still need to confirm this in the adapter's declaration before dropping it.

I am only removing the cast. I am not touching anything else, such as the tag parsing or the status checks that follow. Behaviour should not change. If the adapter were not typed that way, compilation would fail, which is the check that matters here. There is no new logic to test. An existing click-path test or a manual tap on an unlocked chapter is enough to confirm the same chapter is resolved.